The elevation defaults still build their shadow colours through a colour factory type that is no longer reachable under its old name. This breaks the build. The defaults should compile again and keep exactly the same shadow colours, opaque black and the opaque warm dark tone.

Right now two of the elevation presets in ElevationDefaults set their shadowColor through ColorFactory.ofLong. One passes 0xFF000000L. The other, which raises floating, modal and sheet, passes 0xFF2A2824L. The factory is now exposed as u_2 with the same ofLong entry point, so these call sites have to follow it. The name u_2 is unclear, but it is what the rest of the project resolves to, so I point both calls at it and leave the literal values and the elevation numbers (3f, 6f, 8f and 4f, 8f, 10f) untouched.

I could keep a small ColorFactory alias that forwards to u_2 so this file stays as it is. That would leave two names for one thing, and callers would keep using the stale one, so I update the references directly. Other uses of ColorFactory in this file and nearby files still need a look, as do imports that may now point at nothing. A test should check that both presets still produce the same colour values as before. It should also check that kind 1 still maps to standardElevation and not highElevation.